QrPaymentViewModel no longer lets its callbacks reach directly into its state fields, and selectInstallment is no longer reached through a static accessor. The polling result callback must work against the view model's accessor-based surface and keep the same behaviour: restart polling on errors, otherwise select the installment.

Right now the callback handles the two error kinds, Error and ServiceError, the same way: it posts a new PollingAction.Begin straight into the view model's pollingActionStep field. For any other result it calls the static QrPaymentViewModel.access$selectInstallment and passes the model plus its raw nCycle, nDelay and idIntention fields. The view model is moving to property accessors and an ordinary instance method, so these direct reads and the static call need to follow it.

I will use the getters for pollingActionStep, nCycle and nDelay, and call selectInstallment on the instance. idIntention is still read as a field, which I should confirm stays reachable. The branch logic and the values passed have to stay the same. The sibling callbacks need the same treatment: CycleDelayConfigHandler, ErrorResultCallback, QrPaymentResponseHandler, OnQrLoaded and the others. A test should check that Error and ServiceError both post Begin, and that any other result calls selectInstallment with the model's current cycle, delay and intention.